Folder compare breaks when the ignored-types setting has no dot in it, such as "log", or lists more than fifty extensions. Either setting should be accepted, and the compare should finish with the same results as before rather than failing.

When `ignoTyp_extensions` is null, the filter splits `igno_Typs` into entries that each start at a '.' and stores them in a fixed `String[50]`. A fifty-first extension then probably overflows the array. If the string has no '.', `indexOf` returns -1 for `dot1`, and the code that cuts out the entry probably runs with a negative start index. So a plain value like "log" fails before any folder is compared. I want neither input to stop the compare.

Each entry begins with its own '.', so there can never be more entries than characters in `hugestr`. Sizing `smexts` to `hugestr.length()` removes the cap without changing the loop. Switching to a growable list would touch more code for no real gain. For the missing dot, I stop the loop as soon as `dot1` is negative. This only fires when `hugestr` holds no dot at all, and an empty string then gives no entries. The test should set "log" and then sixty ".xN;" entries, reset `ignoTyp_extensions`, rerun the compare, and check that the status counts match the normal run.